The playback completion handler cancels the streaming notification with a bare number, 1100, in four separate places. Nothing in that code says the number is the ID of the notification the streaming service posts, so a reader has to know it, and if the service ever changes its notification ID these cancels would quietly stop clearing the notification. The completion handler should cancel the service's notification by referring to the service's own notification ID. This is part of a wider cleanup that replaces literal numbers and strings with named values.

Today CompletionListener handles several ends of playback. It handles the normal finish, the case where it prompts the user, the case where it gives up after a long pause, and a final fallback. In each of these it gets the NotificationManager from owner.service and calls nm.cancel(1100). That literal has to match whatever ID StreamingMediaPlaybackService uses when it posts its ongoing notification. The link between the two is implicit. Four copies of the number mean four places to miss if the ID ever moves.

StreamingMediaPlaybackService should own the value. I'll reference StreamingMediaPlaybackService.NOTIFY_ME_ID at each cancel site. The listener already reaches into that class statically for stopRequested, so using its static constant fits the existing pattern. I could add a local constant in the listener instead, but that would just make a second copy that can drift from the real one. Before relying on the name, I need to check that NOTIFY_ME_ID exists, is accessible from this class, equals 1100, and is the ID the service passes when it posts. If the value differs, this stops being a rename and becomes a behaviour change. The rest of the cleanup follows the same idea: the HTTP status check uses HttpURLConnection.HTTP_OK, the SDK check uses VERSION_CODES.FROYO, and the telephony and intent literals become framework constants.

Behaviour should stay identical. The same branches cancel the notification under the same conditions. A useful test drives each completion path and checks that the notification the service posted is gone afterwards. It should also assert that the ID used to post matches the ID used to cancel.